Our view binding classes for the player screens, including TreeVideoPlayerBinding, cast every result of ViewBindings.findChildViewById to the declared field type even though that call already returns the type the assignment expects. The IDE and lint flag each of these as a redundant cast, which buries real warnings and makes the long bind blocks harder to read. Please remove the redundant casts in the bind methods across these bindings. Nothing else should change: lookup order, the first-missing-view report, and the failure when a view has the wrong type must all stay as they are.

Today the bind method in TreeVideoPlayerBinding walks a labelled block, missingId, looking up each child in a fixed order: ch_subtitle_text, en_subtitle_text, play_bottom_shadow_view, the player_* views with the camel-cased playerLongPressView among them, subtitle_layout and video_view. Each lookup assigns R.id.* to id, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local's declared type, and breaks out of missingId on null so that id names the first missing view. Every one of those casts is written by hand, for example (TreePlayerLoadingView) or (ZalneniaVideoView).

These casts are flagged as redundant, which suggests that findChildViewById is declared generically, with its return type inferred from the assignment target and bounded by View. I still need to confirm that signature before relying on it; if it turns out to return plain View in our dependency version, dropping the casts would not compile. Assuming it is generic, the explicit cast says nothing the compiler does not already know. It just adds noise to a long block that is already repetitive.

What matters most is that behaviour stays the same. With a generic return type the compiler still inserts a checked cast to the target type at the assignment, so a view of the wrong class still throws ClassCastException at that line. The comment above player_loading_view says another class under that id fails the cast rather than the null check, and that stays true. The same holds for the comment in BeginnerGuidanceViewBinding about playerControllerView holding a BeginnerGuidanceVideoProgressView. A null result passes through the implicit cast unchanged, so each null check and break missingId works as before. The order of lookups and the id left in the variable for the missing-view report are untouched. The comments about ids whose names differ from the field names, such as ch_subtitle_text feeding tvChSubtitle, can stay as they are.

I considered simply suppressing the warning on these classes. That hides the noise without removing it, and it would also hide future casts that really are redundant. Another option is typing each local as View and narrowing it with instanceof. That would change the failure mode from ClassCastException to some other path and grow the code, which is the opposite of the goal. Dropping the casts and letting inference supply the type is the smallest edit that keeps the semantics.

The same pattern sits in other bindings, at least PlayerTreeVideoViewBinding, LearnSingVideoViewBinding and BeginnerGuidanceViewBinding. They should be cleaned the same way in one pass so the style stays consistent. In PlayerTreeVideoViewBinding some declarations wrap the call onto a second line, and those need the same edit on the continuation line. I also need to check that no binding relied on a cast to a type different from the declared local, such as an upcast to a supertype. If one did, inference would pick the local's type and change the runtime check. Every occurrence I plan to touch casts to exactly the declared type.

A test should pin down three things. First, inflating each layout with all views present binds every field to a non-null view of the expected class. Second, a layout missing a view, say player_loading_view, makes bind report that id as the first missing one, and views earlier in the order do not mask it. Third, placing a view of the wrong class under an id such as player_loading_view still throws ClassCastException rather than passing or being reported as missing.